In CmrRequestHandler, two service calls first assign the looked-up service to a local variable that is never read again. The pattern is confusing and clutters the code. Each call should go straight to the looked-up service, with no change in behaviour.

Two places in the handler look up a service through RuntimeUtils.getAttribute, cast it, assign it to a local inside parentheses, and call a method on it in the same expression. One is EventQueue from "service.queue", calling postWithTarget with selfRef and event 90005. The other is PushService from "service.push", calling deleteNewItem(mail). The locals queue and pushService are never read afterwards. The declaration plus assignment-in-expression form makes a reader hunt for later uses that do not exist. Folding each into a single cast-and-call keeps the same lookup, cast, arguments and call order, so behaviour is unchanged. A null attribute or a failed cast still throws at the same point.

I should check that nothing later in those switch cases reads queue or pushService. The other case labels share scope in a Java switch, so a later case might reuse the name. The same pattern appears with Worker in HttpWorker, and I'll clean that up the same way. Existing tests covering rc 0 and 1 should still pass unchanged, and no new test is needed.